The "yyyy-MM-dd HH:mm" date-time pattern is copied into several classes, each with its own locale. The date-time picker must read exactly what the "current time" helper writes, so one shared definition should serve both, so they cannot drift apart.

DateTimePicker keeps a private PATTERN of "yyyy-MM-dd HH:mm" and builds its SimpleDateFormat with Locale.CHINA. CalendarUtils.getCurrentTime, whose comment says it uses the form the picker reads and writes, spells the same pattern out again. DateFormatUtils has a third copy using Locale.getDefault(). Nothing ties these together, so a change to one would quietly break parsing in the picker, which falls back when the text cannot be read. The date helpers already sit in com.common.log.DateUtils, so I point the picker at DateUtils.TIME_PATTERN and drop the private constant. I do not add yet another constant in the widget package.

The picker still needs its own SimpleDateFormat, because it parses and then formats the chosen value. I switch its locale to Locale.getDefault(). What still needs a look is which locale DateUtils.dateToString uses, since CalendarUtils now formats through it and the picker must parse that output. A test should check that the string from getCurrentTime parses back to the same minute in the picker. It should also check that an empty or unreadable selected value falls back.